When a recharge or add-on flow is opened from the recharge screen, the header shows the service number in a different format from the one the app normally uses for MSISDNs. The number should look the same on every recharge and review screen, however the user got there.

Today RechargeFragment runs msisdn through FormatUtils.formatPhoneSpaced before handing it to ZendeTorFragment.getInstance and SelectRechargeFragment.getInstance. SelectRechargeFragment shows such an override exactly as passed. It formats only the session MSISDN, through formatMsisdnDisplay. So the header format depends on the entry point, and the caller's spaced form probably does not match the display form. Each destination already decides how to format its own header, so the caller should not pre-format. I'll pass the raw msisdn from all three call sites and let each fragment format for display.

That means the receiving fragments must change too. SelectRechargeFragment sends the override through formatMsisdnDisplay, and I'll update its comment to match. ZendeTorFragment applies formatPhoneSpaced itself when it builds the RechargeHeaderView. A null override in SelectRechargeFragment still falls back to the session path. Tests should check that the "same again" card recharge and the prepaid add-on review screen show Taps.shownNumber(service.msisdn) as a whole text line.